When a camera frame holds more than one barcode, the preview shows a separate highlight view for each code. Highlights from one frame are therefore not kept together, and the last highlight stays on screen after capturing stops. I want one highlight per decoded frame, outlining every code found in it. That highlight should replace the previous one, and the last highlight should clear shortly after STOP_CAPTURING. The scanning tests should check this by counting outlines, not views. The CameraX analysis test, in another package, also needs to build a real QR frame through the existing NV21 frame helper.

Today OverlayView takes a single list of PointF corners and builds one closed Path from it: a moveTo at the first corner, a lineTo for each of the rest, then close. Each found barcode gets its own view. In ScanningTest, decode() snapshots a_2.H.v, runs b_2.A.decode, idles, and returns how many views are new. A frame with two codes therefore reports 2 because it added two views. The second half of the test checks only that exactly one OverlayView is left among the preview layout's children. It stops scanning by calling b_2.A.k() directly.

What I want is one view per frame. OverlayView will take a list of outlines, each of which is a list of corners. It will draw them all into the same Path, starting each with moveTo and closing each one on its own. The task dispatcher, which builds the view, now has to hand over a list of corner lists. TaskDispatcherCameraTest's run() call should wrap its three points in an outer list to match. I am not keeping one view per code and grouping them somehow, because a single view per frame makes swapping and clearing the highlight easy: the previous frame's view comes off and the new one goes on.

Since a frame now adds at most one view, counting views in decode() says nothing about how many codes were found. I will count outlines instead. For each highlight not in the snapshot, I will cast it to OverlayView, read its path through Robolectric's ShadowPath, and count the points whose type is MOVE_TO. Each outline starts with exactly one moveTo, so the count equals the number of codes, and it is 0 when no new highlight appears. This needs imports for ShadowPath, Looper and Duration.

The test should pin down the layout as well. After the two-code frame there should be two children, with child 1 being an OverlayView. Child 0 is probably the preview surface, but that needs a look. After the next one-code frame, the child count should still be 2, because the old highlight is replaced rather than stacked. Then call("STOP_CAPTURING") should return "capturing_stopped". After idling the main looper for 700 ms, only one child should remain. Going through the command is better than calling b_2.A.k(), because it exercises the same path a user takes. The final decode after stopping still checks that no next frame is requested, since frameRequest must be 0 once scanning is false.

Last, the frame() helper becomes public. The CameraX controller test lives in another package, and it will use the helper to build a 1280x720 luminance plane with a centred QR code. That test exercises real decoding through PreviewSurfaceCallback with a laid-out preview view, in place of the tiny hand-written planes it uses now.